Rotating the booking detail screen breaks it. The ticket does not come back after the platform rebuilds the activity, and the screen can end up with duplicate detail fragments. After a rotation the same booking's ticket should load again, with exactly one detail fragment showing it.

Today BookingDetailFragment is built only through a constructor that takes the user hash id, the booking id and the alternate flag. The activity also adds a new fragment every time onCreate runs. After a rotation the fragment manager recreates its fragments on its own, which needs a no-argument constructor, so that path probably fails. Even if it worked, the rebuilt fragment would have null ids, and the activity would stack a second fragment on top of it. I could pass the ids as arguments, but the code already keeps them in fields. Saving bookingId, userHashId and useAlternate in onSaveInstanceState and reading them back in onCreate is the smallest fix, as long as both methods use the same keys.

The activity must add the fragment only when its saved bundle is null. The test helper needs a way to recreate a launched activity through its controller and let it settle. The test should then check that the WebView loads the ticket data again, including the driver line, and that the fragment manager holds exactly one fragment.